Two local variables in GameEngine's type-specific setup are both called "hashtable", yet neither one holds a hashtable. Each is a GameEngine node pulled from another structure. The misleading name makes these setup blocks harder to follow and invites wrong assumptions when someone edits them. Rename them to say what they hold, with no change in behaviour.

In the type branch that sets round to 1, the code takes entry 0 of the current state's slot 12, which is a GameEngine, and stores it in slots[15]. In the type 26 branch, it takes entry 0 of the GameEngine array in the first DrawCommands node's slot 1 and stores it in slots[1]. Both locals are named "hashtable" even though each holds a single GameEngine node. I think the name is just a leftover that describes nothing here. I plan to name the first one "animations", since it is probably the animation node that slot 15 refers to. I plan to name the second one "player", since slot 1 probably holds the player node. I am inferring both roles from how the slots are used, so I should confirm them against the places that read slots[15] and slots[1].

Each variable is scoped to its own branch, so renaming one cannot clash with the other or with any other local. The casts, the indexing and the order of the assignments stay exactly as they are, including the comments about needing slot 12 or the array to be filled first. Nothing else has to change. There is no behaviour to test here. Compiling the code and running the existing setup paths for both types should be enough to confirm nothing moved.